On the multi-zoom lens calibration screen, starting a calibration step and the other background work on the page (such as fetching lens images) interfere with each other. A calibration request can cause a pending result from the other work to be thrown away. That other work can also cause the calibration result to be ignored, leaving the loading dialog up or the step not advancing. Calibration results should be tracked on their own. They should still be dropped when the user cancels the loading dialog or leaves the page with back.

Right now `startLenCalibrate` takes its token with `++mThreadID` and posts its result through `post(threadID, ...)`. The cancel listener on the loading dialog also bumps `mThreadID`. The same counter is probably used by the page's other background work, likely the lens image fetching that `onBackPressed` stops with `stopGetLenImage`. The existing `post` helper presumably runs the runnable only when the token still equals `mThreadID`. That means a calibration request silently invalidates whatever image work is in flight. It also means any later bump of `mThreadID` by that work makes the calibration callback a no-op, so `dismissLoadingDialog` never runs and the result is never handled. I should confirm in the rest of the class who else touches `mThreadID`.

I'll give calibration its own counter, `mCalibrateID`, and a matching `postCalibrate` helper. The helper posts on `mBaseFragmentHandler`, bails out if the handler is null, and runs the runnable only if the token still matches and `binding` is non-null. I could instead make the existing `post` take a counter supplier, but a small dedicated helper keeps the current callers of `post` untouched. The dialog's cancel path increments `mCalibrateID` rather than `mThreadID`, so cancelling a calibration no longer disturbs image work. `onBackPressed`, when it closes the page from the first step, has to bump both counters so neither kind of late result touches a fragment that is going away.

Edge cases to cover:
- Two calibration requests in a row: only the latest one's callback runs.
- A cancel followed by a late device response: nothing runs.
- A response arriving after the view is destroyed: the `binding` check stops it.

A test should check that a calibration result still dismisses the dialog while image fetching bumps `mThreadID` in the meantime. It should also check that cancelling or pressing back drops the pending calibration callback.